After a valid app ID and upload code are entered, the upload main screen still opens the old drama upload screen from a separate tool module. It should open the upload screen that belongs to the upload module, with the same app ID and code, so the flow stays in one place.

Once its checks pass, UploadMainActivity builds an Intent from weakActivity.get() to UploadDramaActivity. It passes the trimmed cdpAppId as "appId" and uploadCode as "code", then calls markUploaded(true). That old target is imported from app.drama.tool.ui.activity, outside the upload module. The fix is to point the Intent at DramaUploadActivity2 instead. It probably sits in the same package as UploadMainActivity, so the old import can go and no new one is needed. I keep the extras, the trim and the markUploaded call exactly as they are. That way only the destination changes, not what it receives or how the screen records the upload.

I still need to check that DramaUploadActivity2 reads "appId" and "code" under those exact keys and is declared in the manifest. Any other callers of UploadDramaActivity need a look before that class can be dropped. The home fragment is also moving its follow entry to HistoryActivity, but that is separate from this screen. A test should check that a valid submit starts DramaUploadActivity2 with the trimmed app ID and the code, and that markUploaded(true) still runs.